The contact lookup code checks its inputs through a helper class, app.livekit.h0_2, whose methods have the unclear names k and b. Nothing at the call sites tells a reader which call is a null check on a parameter and which is an equality test. The same helper shows up under different packages across the codebase. I'd like these null and equality checks to use the standard Kotlin intrinsics, so their purpose is plain and matches the rest of the project. Behaviour must stay the same: the same argument names get checked, and phone matching still compares exactly.

Right now getLocalContactItems and findContactByPhone call h0_2.k(value, "name") on the contact list, on the incoming phoneNumber, and on the narrowed candidate list. They also call h0_2.b(a, b) to test whether a stored number, rebuilt from ContactHelper.getCountryCode plus ContactHelper.stripCountryCode, equals the number the caller passed. From the usage, k looks like a not-null parameter check and b looks like a null-tolerant equality test. I should confirm that in h0_2 before relying on it. The names carry no meaning, and the same pattern repeats across ContactHelper, ProfileProxyListener, DialKeyboardAdapter and the select-contact listener.

My plan is to swap each k for Intrinsics.checkNotNullParameter and each b for Intrinsics.areEqual from kotlin.jvm.internal, keeping every argument-name string as it is. An alternative would be to rename h0_2 in place, but that keeps a private duplicate of what the Kotlin stdlib already ships. The shared Intrinsics class is already on the classpath wherever Kotlin code runs. The equality check is the subtle part. The replacement has to stay null-safe and value-based, not reference-based, because the rebuilt string is freshly concatenated and would never be the same object as phoneNumber. Intrinsics.areEqual keeps value comparison. The comment's example also stays true: "+15550100" must still be passed as "15550100" to match.

Other files need the same substitution, including the ol.h0_2 variant in the select-contact listener. Once every caller is gone, the h0_2 helpers may become removable, though I still need to check for remaining users before deleting anything. A test should pin down three things. findContactByPhone returns the contact whose rebuilt number equals the input. It returns null when the database's loose match has no exact match. It throws on a null phoneNumber, with the parameter name in the message, just as before.